When the infinite-scrolling banner reaches its last virtual page and wraps around, it can jump to a different banner item, so the displayed image visibly changes. The wrap should land on a page that shows the same item, so looping stays seamless.

In finishUpdate, the adapter moves the pager off the edge pages without animation. Page 0 goes to realCount, which shows the same item because realCount % realCount is 0. The last page, virtualCount - 1, goes to realCount - 1. That only shows the same item when virtualCount is a multiple of realCount. With realCount 3, the last page is 99, and 99 % 3 = 0 shows item 0. Page 2, however, shows item 2, so the user sees a jump.

I'll compute the target as realCount plus (virtualCount - 1) % realCount, which gives page 3 in that example. I keep the realCount offset instead of using the bare remainder. A bare remainder could be 0 and land back on the left edge page. With the offset, the user still has room to swipe backward. When realCount is 1, the target is page 1. When realCount is 0, the modulo would fail; whether callers guard against that probably needs a look.

A test should set up realCount 3 and virtualCount 100, set the pager to the last page, and call finishUpdate. It should check that the pager lands on page 3 and that the item index there matches the item index before the jump. It should also cover a virtualCount that is an exact multiple of realCount, where the result is 2 * realCount - 1.